In CountryChecker, the local variables in isEuCountry and in the method that reads the SIM and network country codes have meaningless names (str, s0, s1). A reader cannot tell which value is the SIM country and which is the network country without tracing the TelephonyManager calls. Give them descriptive names so the code reads clearly. The behaviour must not change.

In isEuCountry the loop walks euCountryCodes and compares each entry to the given code ignoring case. The loop variable is called str, which says nothing about what it holds. In the telephony method, s0 holds manager.getSimCountryIso() and s1 holds manager.getNetworkCountryIso(). The network value is only read when the phone type is not PHONE_TYPE_CDMA. Each value is kept only if it is non-null and exactly two characters long, and it is lowercased with Locale.US into countryCodes[0] or countryCodes[1]. The numbered names hide which slot is which. I'll rename them to euCode, simCountry and networkCountry, after their sources.

This is a naming change only. Every condition, the length check of 2, the Locale.US lowercasing, the CDMA skip and the array slots stay exactly as they are. No comments or structure change. The names are local, so nothing outside these methods needs editing. Existing tests of isEuCountry, covering case-insensitive matching and null input, should still pass. For the telephony method, a test with a mocked TelephonyManager should confirm that SIM goes to index 0, network to index 1, and that the network slot stays null on CDMA.